The photo editing screen carries a lot of leftover clutter that makes it harder to read and maintain. It logs meaningless debug messages whenever the adjust panel opens and whenever the edit buttons are enabled or disabled. It copies every pixel of the loaded photo into an array that is never used. It also has duplicated assignments, needless boxing and redundant casts. Please clean this up without changing how editing, filtering, frames, stickers or saving behave. The one gain users should notice is that opening a large photo no longer allocates memory for nothing.

Right now the edit screen's setup reads the display metrics into two locals, `width` and `height`, and then copies them into `screenWidth` and `photoHeight`, subtracting 135 dp for the height. It decodes the picked image to those bounds. If decoding works, it allocates an int array of `photo.getWidth() * photo.getHeight()` and fills it with `getPixels`. That array is a block-local and dies right away, so the only effect is a full-size allocation and copy. On a big bitmap this is wasted time and memory, and it can push the app toward running out of memory. Removing it is the one change here with a real runtime benefit.

The rest is noise. `eraseSeekBar` is looked up with `findViewById` twice in a row. The adjust button's click handler logs "111", "22222" and "333333" to the error log around otherwise normal UI work. `setButtonsClickable` logs a placeholder string every time it runs. These logs carry no information, and they show up at error level, which makes real problems harder to spot. I'll delete them. I'll leave the `Log.e("loadFrame", "yes last")` call alone for now, since it at least marks a step and removing it isn't part of this pass.

In `applyFilters`, `edited` is declared as a boxed `Boolean` and checked with `booleanValue()`. It is set to `false` at declaration and only ever set to `true`, so it can never be null. A primitive `boolean` with a plain `if (edited)` means the same thing without the boxing. In the frame and sticker loaders, the result of `toArray(new String[...])` is cast to `String[]`. That cast is redundant as long as `framePaths` and `stickerArray` are typed as generic String lists, which is probably the case. I need to check the declarations before dropping the casts, because a raw type would make the cast necessary. `createOutputFile` builds the directory path through two temporaries and `getResources().getString`. A single expression using `getString(R.string.sav_name)` produces the same path, and the existence check, `mkdirs` fallback and timestamped "Text-" file name stay as they are.

I'm choosing small, behaviour-preserving edits over restructuring. Some of this code invites bigger rework, such as the filter-group building or the shared adapter set-up for frames and stickers. But mixing that into a cleanup would make it hard to confirm nothing changed. Keeping each edit mechanically equivalent means reviewing is just confirming equivalence.

The same kind of leftovers exist elsewhere, and I'll sweep them together. The gallery's `ImageListAdapter` assigns `paths` to a fresh list and then immediately overwrites it with the caller's list. It also fetches a `LayoutInflater` it never uses, builds a throwaway `SparseBooleanArray`, and reads the screen width on every `getView` without using it. Its `Context` and `SparseBooleanArray` imports then become unused. `SaveActivity` and `FullimgActivity` each build a `BitmapFactory.Options` set to ARGB_8888 that is never passed anywhere. After removing these I should check whether any imports become unused and can go too.

Since the goal is no visible behaviour change, tests should pin down the existing behaviour. Opening an image should still decode to the screen width and the remaining height. The decode-failure toast should still appear when the bitmap is null. The erase seek bar should still drive the brush size. Opening adjust should still show exposure with the slider and done icon. `applyFilters` should set the filter group only when some value differs from its default. The frame and sticker lists should still carry their "frames/" and "stickers/" prefixes. Saving should still create a uniquely named PNG under the configured folder. A memory check while loading a large photo would confirm the dropped pixel copy.